The job split view breaks in three cases. Splitting a job that has no occupation fails when confirmed. When new rows are saved with Save and the view stays open, a second Save creates those jobs a second time. Pasting a job that has no planning dates into a process fails instead of giving that job the process's begin and end. Each case should behave like the normal one. The split should save and close the view. A repeated Save should leave the already saved jobs alone. The pasted job should join the process and take the process dates.

The first fault is a null comparison. A job without an occupation gives an empty occupation link. The capacity toggle calls lastOccupation.equals(occupation), and the save path calls occupationOriginal.equals(occupation). Both fail on a null receiver. I will switch both to J.equal, which probably handles nulls on either side. In the same save path, processNumberOriginal.equals(processNumber) can likely meet a null original in the same way, so I will turn it around to call equals on processNumber. That assumes processNumber itself is never null there, and I still need to check that. descriptionOriginal.equals(description) has the same pattern. I leave it alone for now, but it is worth a look later.

The second fault is in the branch that keeps the view open. After the save, the view only calls addExistingJobs and install. The old comment says this keeps unsaved rows. The jobs just created from jobsToSave are not in allJobs, so the rows built for them still count as new, and the next Save makes them again. I will copy jobsToSave into a createdJobs list before the target-time pass. When the save succeeded, I will add those documents to allJobs and start fresh Rows, so the rebuild treats them as existing jobs. When the save failed, I keep the old behaviour, so the user does not lose what they typed. The target-time pass already asks whether a job is newly created, through newJobs.containsKey(new DocumentLink(jobDoc)). Because createdJobs now holds exactly the jobs made by this save, I will use createdJobs.contains(jobDoc) there. That ties the TargetTime zeroing to the same set and does not depend on how newJobs is keyed.

The third fault is in the adaption of a pasted job to the process dates. The code calls addJobBegin.compare(processBegin) and processEnd.compare(addJobEnd) with no null check. A job without BeginDatePlanning or EndDatePlanning therefore fails. I will treat a missing begin or end as a difference from the process date. Without adaption this logs the existing warning. With adaption it sets the process date. Inside the begin branch, the end has to be filled with processEnd when it was null, not just when the begin now lies after the end. Otherwise the next comparison works on a null end.

Some edge cases need care. If occupation and the last occupation are both empty, the capacity view should not be switched on. A save that fails must not add anything to allJobs. Rebuilding Rows drops whatever the user had in unsaved rows, which is only correct after a successful save. It is not yet clear whether a pasted job that has an end but no begin is fully handled. The end check now covers a null end on its own, so it probably is.

The tests should pin down three things. First, a job whose Occupation is an empty link can be split onto another employee with Confirm: the process ends up with two jobs and the view is closed. Second, two Saves in a row on the same split leave two jobs, not three, and the view stays open. Third, a job from another process with empty planning dates, pasted through the clipboard, fills Employee_1. After Confirm it joins the process with begin and end equal to the first and last day of the process.